The page-detail job, like several other background jobs, calls its job parameters, the event bus and the HTTP response through single-letter methods such as a, h, g, d and b. No one can tell from reading it whether it checks for success, what it posts, or which value goes into the exception. The job should use the readable job-queue, Otto and Retrofit methods, with its behaviour unchanged.

Today PageDetailGetJob builds its Params by calling a(id), h() and g(). It posts events with eventBus.a(...) and reads the response through d(), a(), e() and b(). From the surrounding code and the sibling jobs, these probably mean add the page id as a tag, persist, require network, post to the bus, isSuccessful, body, message and code. Because the names are unclear, it is easy to mix up which value goes into the log line and which goes into the NetworkException that shouldRetry judges. I am switching each call to the named method and not adding any wrapper or helper. A wrapper would only add indirection over a library API that already has clear names.

The mapping has to be exact. The message belongs in the "NETWORK FAIL" log and the status code in NetworkException. On success, the body is posted as a SUCCESS PageDetailWrapper and then saved through DataManager. onCancel still posts a FAIL wrapper with null detail. I keep the order of every call as it is, so behaviour does not shift. The same treatment is needed in the other jobs: the bus and response calls, and overrides such as runJob or deliverFailure that should become onRun and onCancel. A test should pin down that the params carry the page id tag, are persistent and require network. It should also check that a 2xx response posts SUCCESS with the body, and that a non-2xx response throws NetworkException carrying the response code.